If the device is offline when the load search screen opens, the search and "try again" buttons and the results list never respond, even after the connection returns, so the user has to leave the screen and come back. The app can also crash when a search finishes after the user has already left the screen. Both should be fixed.

In onCreateView, checknet() runs and then the fragment reads getActiveNetworkInfo(). It attaches the click listeners for msearchload, mtryagain and mSearchLoad only when info is non-null and connected. If the device is offline at that moment, the controls stay dead for the life of the view, including mtryagain, whose whole purpose is retrying. I'll register the listeners unconditionally. Connectivity is then checked when the user actually acts, probably through the task's "No Internet" path, though that still needs a look here. The posting fragments have the same guard and need the same fix.

Separately, onPostExecute of the search task touches mProgressBar and the list after doInBackground, by which time the fragment may be detached. Returning early when getActivity() is null avoids crashes from Toasts or adapters that need a context. I'll also declare the Overall list at the top of getLoad so it exists for the method body. Tests should cover tapping search after starting offline and then reconnecting, and a search finishing after the fragment is detached.